StoreItemDetailPresenter reads a project's store records through Firebase calls with short, unclear names like b(...) and f(). They say nothing about intent and probably do not match the published Firebase SDK. The read and the per-day totals should keep working exactly as now, but through the standard named methods.

Today the presenter calls initAds, then attaches a ValueEventListener to getStoreRef(projectId) through b(...). In buildItems it loops over snapshot.f(), keeps only records whose getItemName() exactly equals the summary's item, and sums received and consumed quantities per day. The same letters turn up across the project with meanings that depend on arguments. On a query, b with a listener means a one-shot read, while b with a string means startAt. On a snapshot, b() with no arguments means exists() and f() means getChildren(). So I have to map each call by its receiver and arguments, not by its letter.

Here the mapping is addListenerForSingleValueEvent and getChildren. I keep the one-shot read and do not switch to addValueEventListener, which would keep firing and rebuild the items again on every change. Filtering and summing stay as they are. The other presenters and activities need the same renaming, and some of them also use orderByChild, equalTo, startAt, child and setValue. A test should give a snapshot with mixed item names and check that only exact matches are summed per day and that the listener delivers once.